The hub row adapter does not line up with the code around it. It calls a time-formatting helper, click listeners, binding fields and a composable under names that do not match what those classes are actually called, so the adapter probably fails to build. The promo, headline, video tag and authors rows need to bind to the real views and helpers again. The visible behaviour should stay as intended: the relative timestamp, the dark-theme colours, the rounded preview image, the position-aware tap on a video, and the author list drawn in its compose view.

HubRowItem switches on a row kind and binds a different layout for each. For the promo row, it formats the published time with ButtonRenderer.formatTimeAgo$default and sets a HubRowClickListener on promoBinding.root. For the headline row, it reads constraintHeadlineBinding.root and textNoSearch and recolours them for dark theme. For the tag row, it attaches an IndexedClickListener that carries the adapter position and reads previewImage and tvTitle. For the authors row, it builds an AudioPlayerComposable and sets it on composePairBinding.composeView. Several of these names probably no longer exist on the classes they refer to, so the file needs to use the names those classes actually expose.

The fixes are renames, each matched to its real counterpart. The time helper is ButtonRenderer.relativeTimeText, and I keep the same arguments (longValue, context, false, 6). The promo click listener becomes ViewClickListener(this, 0). The tag row's listener becomes ItemClickListener from the listitems package with the same (this, i, 1) arguments, so the position still reaches the callback. The headline binding probably exposes rootView and title, and the tag binding probably exposes rootView, icon and tagText. The authors row draws into secondaryComposeView. Its content comes from HubRowComposable, which renders the author list inside the wrapper and reads row.isDarkTheme, and I keep the ComposableLambdaImpl key -1099584807. I also rename the local variable to authorsComposable so the name says what it draws.

I could add alias fields to the binding classes or keep old names as forwarding wrappers. I reject that, because it would spread the mismatch into the binding and listener classes instead of fixing the one adapter that is wrong. The promo binding declares both root and rootView as the same layout, so promoBinding.root stays valid. Only the listener type on that line needs changing, and the context there already comes from rootView.

The edge cases in the bound logic stay as they are. The timestamp is still hidden when longValue is zero or negative, or when no relative text comes back. The preview image keeps its RoundedOutlineProvider(4) and clipToOutline. The video title still falls back when getTitle() is null. The dark-theme branch in the headline row still sets the black background and white text, now on the correctly named views. I need to double-check that ItemClickListener's kind 1 means the same video-tap handling that IndexedClickListener did. A mismatch there would compile but route taps to the wrong place.

Related files need the same kind of alignment: SearchResultItem, SyncNotifActionClickListener, and HubRowComposable using isDarkTheme. I also need the binding classes for the promo, recent-search header and sport poll rows to exist with the fields the adapters use. A test should first confirm that the module builds. It should then check, at minimum, four behaviours:
- A promo row with a positive timestamp shows relative text, and one with zero hides it.
- Tapping a tag row reports the adapter position it was bound at.
- The headline row in dark theme has a black background and white title text.
- The authors row sets content on the secondary compose view rather than another one.